The Mars tests break whenever the Mars terrain or block tuning is adjusted. They lock in exact hardness values for martian rock and sand and require the plateau biome to sit above the plain. Tuning should be free to change. The tests should still catch what matters: both martian blocks drop themselves.

Right now MarsTest does, among other things, three things. It looks up neoultracraft:martian_plateau and neoultracraft:martian_plain in ForgeRegistries.BIOMES and requires the plateau's func_185355_j value to be greater than the plain's. It builds a ServerWorld and a BlockPos at (0, 64, 0) and asserts exact hardness via func_185887_b: 1.5f for MartianRockBlock and 0.5f for MartianSandBlock. It also checks the loot tables. The hardness and height checks only restate tuning numbers, so any balance or terrain change that is deliberate still fails them. The loot-table check is the part that guards real behaviour.

I could loosen those checks into ranges, but that still pins design choices and says nothing about correctness. So I drop the plateau test entirely. I cut the hardness assertions out of the block test and rename it martianBlocksDropThemselves, so the name matches what it still checks. It should keep confirming that both martian_rock and martian_sand have a block loot table under /data/neoultracraft/loot_tables/blocks/. With assertEquals no longer used, its import goes. ServerWorld, BlockPos and the block class imports also need a look to see whether anything else in the file still uses them.